On the ad-order settings screen, each category's items are labelled with the wrong field, and toggling an item sends the wrong identifier to the server. The toggle list rows and the confirmation dialog prefix (category, tab and item) show a ContactInfo's address rather than its type name. The open/close request identifies the item by its name rather than its type id. The effect is confusing labels for users, and requests that probably do not match the item the server expects. Rows, dialogs and requests should all use the item's type name for display and its type id for the request.

Today, ContactInfo entries in both the first and second tab lists are shown through getAddress(). The toggle adapter's row text uses it. In AdOrderActivity2, the dialog prefix also uses it, built as "[" + name + "-" + tab name + "-" + item + "]" in all four branches: first and second tab, each with state "T" or not. When the user toggles a row, the handler computes the new state by flipping getFlag() ("T" becomes "F", anything else "T"). It then builds a ConfigRequester with the key typeId+"-"+firstTypeId (or secondTypeId) and an itemId taken from getName(). So ContactInfo is being read as if it held contact data, when for these lists it carries a type name and a type id.

The root cause is a field mismatch. The model objects for ad-order items fill in type name and type id, probably in whatever parses the server response. The UI and request code read address and name instead. Either those fields are empty, or they hold something unrelated to what the server wants as the item key.

I could repopulate address and name from the parser so the UI code stays as it is. That would keep misleading accessors, though, and hide the meaning of the data. Reading getTypeName() for display and getTypeId() for the request says what is meant. It also keeps the adapter and the activity consistent, since the adapter's row text and the dialog prefix should name an item the same way. I update the adapter's doc comment to match. Other places that read ContactInfo for these lists still need a look, including the parser and any other adapters or dialogs, to confirm that type name and type id are actually populated.

Edge cases stay as they are. A null flag still throws inside the handler, and the existing catch releases the dialog. If getTypeName() returns null, the prefix shows "null" in the string concatenation. setText on the row would show empty text, so I should check that the parser always sets it. The index used differs by path: the dialog branches use result.getColumn(), and the request branches use msg.arg1. I keep both, along with the list chosen by msg.arg2 or the adapter branch.

A test should pin down three things. First, a toggle on a first-tab item sends the key typeId-firstTypeId with that item's type id and the flipped state, and the same holds for the second tab. Second, the confirmation message prefix contains the item's type name for both the "T" and non-"T" states. Third, the adapter renders the type name in the ContactAddress view.